The parameters of the DocumentViewListener callbacks are all named a0. That says nothing about what the value means: a sheet id, a page index, a scroll position, or whether the top was reached. Implementers have to guess. The parameters should carry descriptive names so the listener contract documents itself.

Every default method on DocumentViewListener that takes an argument names it a0. Examples are fireEventSheetView(int), onCurrentPageIndex(int), onScrolling(int) and onScrollingTopOrBottom(boolean). A reader can't tell from the interface what the int or boolean represents. I plan to rename each parameter from what the method name implies: id for the sheet event, index for the current page, page for the page layout callback, position for scrolling, and top for the top-or-bottom flag. Whether true really means "top" still needs checking against the call sites that fire it.

This is a source-only rename. Java parameter names don't affect signatures, so implementers and callers in other files keep compiling unchanged. The method bodies stay empty defaults, so behaviour is identical. No functional test is needed beyond the build passing. I'll confirm that the boolean's meaning matches how it's dispatched before settling on "top".